The Android client's Java layer has accumulated small clutter: misleading or misspelled names, locals that only copy another value, and calls that do nothing. In the Qiniu download manager, the stored file path goes through a pointless string conversion. This should be cleaned up without changing behaviour, so the code reads honestly.

In qiniumanager, both the failure callback and onSuccess look up the local path in m_downloadFiles by key. They first check that the entry is not null, then call toString() on it before building a File. The result is assigned straight to a String, so the values are already Strings and toString() just returns the same object. It adds noise and suggests the map holds some other type. The null check before each lookup already covers the missing-key case, so dropping the call changes nothing at run time. I considered keeping the double lookup but holding it in one local. That is a separate readability step, though, and I want this pass to stay minimal.

This fits the wider sweep across the project. Misnamed parameters, locals and methods get corrected (statusCode versus size, minite, otuResFold, packageDumlFiles), and redundant final copies kept only for anonymous classes get inlined. None of it should change behaviour, so the compiler confirming the types is the main check. Any existing test of the download paths should still pass. That covers deleting the partial file on failure, and discarding a success whose file is 200 bytes or smaller.